In LabTotResultPresenter, the friend display code reuses a local variable with a generic name, `list1`, for both rows of friends. That makes the logic harder to follow. Rename it so it reads as a row of friends. Behavior must stay exactly the same.

Right now, when the friend list has more than six entries, the presenter takes subList(0, 6) into a local named `list1` and passes it to mView.showFriend through buildResultIconList. It then reassigns the same variable to either subList(6, 12) or subList(6, size), depending on whether the size exceeds 12. The name `list1` suggests a first list and says nothing about the contents, yet it also holds the second row. Calling it `friendRow` matches the comment about two rows of six and fits both uses.

I could split it into two variables, one per row, but reusing a single row variable keeps the code compact. The fix is a pure rename, so the bounds, the greater-than-6 and greater-than-12 checks, and the else branch all stay as they are. Nothing outside this block refers to the local. Existing tests for six, seven, twelve and thirteen friends should still pass unchanged.